Shift start and end times are only read correctly when hour and minute are split by a colon. Users who type times like "8.30" or "8h30" get an exception instead of a parsed time. Such entries should be read as hour and minute, split at the first character that is not a digit. Colon-separated times must keep working exactly as they do now.

Right now getTimeField finds the split point with time.indexOf(":"). For the hour it calls substring(0, indexOf(":")), so any input without a colon throws from substring(0, -1). For the minute it checks startpos>0 and otherwise returns -1, which a lenient Calendar then rolls back into the previous unit. So the colon is the only separator the code accepts. I want one shared helper for both branches that still prefers the colon. Only when there is no colon does it fall back to the first non-digit character. That way hour and minute always agree on where the split is. I don't want to build a list of allowed separators, because users write times in too many local ways. I also don't want to change UtilityI18nNumberParser, because the split happens before it gets the text.

Some edge cases. A colon anywhere still wins, even if a non-digit comes before it. A non-digit at position 0 gives index 0. The hour text is then empty, and what parseNumber does with an empty string needs a look. The minute check startpos>0 still fails, so the minute stays -1. Character.isDigit also accepts non-ASCII digits. Text with no separator at all, like "830", still throws in the hour branch, and the doc comment has to describe that honestly. Tests should cover "8:30", "8.30" and "8h30", plus a mixed input where a colon follows another non-digit.